The image loader's transformation options type is still called Transformation2, and that name shows up in every caller that sets rounded corners, aspect handling or a fixed ratio. The "2" suffix carries no meaning and looks like a leftover. It should be plain Transformation everywhere, with image loading behaving exactly as it does today.

ImageRequest holds a Transformation2 field and exposes it through getTransformation(). Its builder has its own Transformation2 field, a static getTransformation(builder) accessor, and a transformation(...) setter. Callers build the value with Transformation2.TransformationBuilder(), set options such as setFixedSize, setRatio and setKeepAspect, and pass it in. The Glide-side TransformFactory.createTransform reads the value back out. This is purely a naming cleanup, so I am renaming the type to Transformation rather than adding an alias or a deprecated subclass. Keeping both names would leave the confusion in place, and every user of the type is inside the project anyway.

In ImageRequest, the field, the getter, the builder field, the static accessor and the setter all change their type. Callers must update their imports and TransformationBuilder references in both the Java and Kotlin adapters and activities. TransformFactory's parameter type changes too. I still need to check whether some other existing class is already named Transformation and could clash, especially near Glide's types. The build compiling is the main test. Beyond that, I want a check that a request built with a fixed-size or keep-aspect transformation still reaches createTransform unchanged.